Every class that implements FrameListener has to carry a pile of empty or do-nothing methods (event handling, progress, title, module bridge) just to compile, even though only a few of them do anything. The navigator also decides on its own to finish the activity when closing a window fails. I want implementers to write only the callbacks they care about, with the no-op behaviour coming from the listener contract. Window closing, including closing the start page, should be left to the window controller, so there is one exit path.

WebNavigator implements FrameListener and today overrides handleEvent, removeEvent, onProgressChanged, onReceivedTitle and getModuleBridge only to return false or null, or to do nothing. WindowInfo does the same, and also has empty onPageStarted and onPageFinished. Only onPageStarted, which resets pageReady, and onPageFinished, which fires and clears loadCallback, hold real logic in the navigator. The cause is that the interface declares every hook as abstract.

I make those hooks default methods on FrameListener, using the same return values the stubs return now, and delete the stubs along with the imports that no longer have a use, such as ModuleEvent. An abstract adapter class would also work, but WindowInfo already implements PageInfo as well, and default methods don't force a superclass on anyone. I still need to check that the build's Java level or desugaring accepts interface default methods. getAppSettings, getHostUrl and the other methods that carry real data stay abstract.

In close, the navigator currently calls activity.finish() whenever WindowController.of(page).close(name) returns false. I'm changing it to call the controller and nothing else. The doc comment still promises that closing the start page closes the app, so I need to confirm that the controller handles that case itself before I drop the fallback. A test should pin down that closing the start window still ends the app and that a named window closes without ending it. It should also check that pageReady resets on page start, that loadCallback fires exactly once on page finish, and that the default handleEvent and getModuleBridge return false and null.